When a user sends more than one answer or draft from the question list in quick succession, the sends can interfere with each other. One send's payload, its posted fields and the server reply it reads back are held where another send can overwrite them, so a question can go out with the wrong content or be judged by another send's response. Each send should carry and report only its own data, whatever else is in flight.

Right now the doEnviar runnable takes the question array in its constructor, but it stores it in the activity-wide field qArrayPost, and run() reads it back from there when posting. The reply lands in the activity field enviarResponseString. The fields are built in the activity-level parametrosEnviarPost list. Because all of this is shared across every doEnviar instance, a second send started before the first finishes replaces the first one's payload and response. Because the list is an activity field, entries from earlier sends probably also stay in it. The existing comment in the constructor even says the payload lives on the activity, which is the root of the mix-up.

I considered clearing the shared list and guarding the fields, but that still leaves one slot for many sends. Moving qArrayPost, enviarResponseString and parametrosEnviarPost into doEnviar itself gives each runnable its own copy, with a fresh list per instance, and needs no locking. I remove the activity fields so nothing can reach them by mistake. That means any other use of them in this class, such as the hEnviarCategory handler reading the response, still needs a look. It should either get the value from the runnable or be passed it. The enviarResponse int stays on the activity and probably deserves the same check. A test should start two sends back to back and assert that each one posts only its own payload and acts on its own reply.